The Wi-Fi Direct broadcast receiver casts the results of intent.getParcelableExtra to NetworkInfo and WifiP2pDevice even though those casts are redundant. This adds noise and draws lint warnings. The casts should go, and the receiver's behaviour should stay exactly the same.

In WifiDirectReceiver, two branches read parcelable extras from the intent. One reads EXTRA_NETWORK_INFO into a NetworkInfo, and the other reads EXTRA_WIFI_P2P_DEVICE into a WifiP2pDevice. Each result gets an explicit cast. getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant, and they make these lines harder to read than the rest of the file.

I will drop both casts and leave the local variable types as they are, so inference still produces NetworkInfo and WifiP2pDevice. I am not switching to the newer overload that takes a class argument, because that would change which API levels these calls rely on, and the goal here is cleanup only. Null handling stays as it is. networkInfo.isConnected() and device.deviceName are still dereferenced with no null check. No other files need to change. There is no new behaviour for a test to cover, so a successful build that keeps the same behaviour is enough.